When someone enters a keyword on the search screen and opens the results screen, the results screen starts empty: the keyword is not filled in, the chosen kind (recruitment or job seekers) is ignored, and no search runs. Also, opening a hit from either search screen should give the detail screen the whole record, not only a few separate fields.

Right now the results activity wires up its buttons in setup, including vRadioRecmt and vRadioSeek, and then waits for the user. Whatever the search screen puts in the intent is never read, so the user has to type the keyword again. I'll read the intent at the end of setup. The boolean "search_type" defaults to true, which means recruitment. Rather than duplicating the toggle logic, I pass the right radio button to onClick, so the list and adapter state stay consistent with a manual tap. If "search_key" is present, I set it into vEditKey and call onClick(vbuttonSearch), which reuses the existing search path. That path probably also handles the empty-keyword and no-results toasts. If the extra is missing, only the type is selected and nothing is searched.

For item clicks, I also put the whole TypeOneRecord or TypeTwoRecord into the intent, under "DATA_RecruitmentMessageInfo" and "DATA_SeekMessageInfo". I keep the separate detail extras in case the detail screens still read them. This only works if the records can be put into an intent (Serializable or Parcelable), which I still need to check. SearchActivity needs the same extras. Tests should check that the search runs automatically, that the chosen type is honoured, that paging and the no-more toast work, and that a hit opens the correct detail activity.